The method that callers of AsyncWebService use to pass in their ServiceCallBack is named getCallData, which reads like a getter returning data. The name should say that it registers a callback, so the request code in each activity is easier to read and maintain.

Every request in the app follows one pattern: construct an AsyncWebService with a context, the payload and a method name such as "userRegist" or "replayPassword". Optionally call notEncry, noOther or isBickser. Then hand an anonymous ServiceCallBack to getCallData. Nothing is read back from that call, and the real work happens in onServiceCallBack. I will rename the method on AsyncWebService to setServiceCallBack, matching the interface it accepts. I still need to check in AsyncWebService whether the method also starts the request or only stores the callback. The new name should not hide that.

Keeping getCallData as a deprecated alias would leave two spellings for one action. The call sites are few and uniform, so a clean rename is better. Any call site I miss will simply fail to compile. That covers both paths here, plus the other activities: login, user info, bank cards, refunds, books, settings and feedback. The callback bodies stay untouched. A test should pin down that each request still delivers exactly one callback and reaches both the success and failure branches.